On the "午饭后练" (train after lunch) diet plan, the per-meal carb portions add up to less than the daily carb target, so following the meals leaves the user short on carbs. The meal split should cover the full daily carb target.

In this branch, which sets actionView to "午饭后练", mealList gets five NutritionBean entries. Carb shares come from CommonHelper.multiplyToInt on carbTarget: 0.2 for breakfast, 0.15 for lunch (the pre-workout meal), 0.3 for the post-workout meal, 0.2 for dinner and 0.10 for snacks. That totals 0.95, so 5% of the carb target never goes to any meal. Protein shares are 0.2, 0, 0.3, 0.3 and 0.2, which already total 1.0, so protein stays as it is.

I give the missing 0.05 to "练后餐", raising it from 0.3 to 0.35. The post-workout meal is the natural place for extra carbs, and this leaves every other meal unchanged. Because multiplyToInt converts each share to an integer separately, the meal totals can still differ from carbTarget by a small rounding amount. I should also check the other plan-type branches for shares that do not sum to 1. A test should confirm that the carb shares in this branch sum to 1.0, and that "练后餐" gets 0.35 of carbTarget while its protein stays at 0.3.